Two problems in the discussion list. Opening a discussion shows a details screen with no title or type, because only the id, lawyer name and avatar are handed over. When the query fails, the loading spinner keeps turning. The details screen should get the title and type, and a failed load should dismiss the spinner.

Today the item click handler builds an Intent for DiscussionDetailsActivity carrying "id", "lawyerName" and "headAddress" from the row map. The row maps already hold "discussionTitle" and "类型", and the list adapter displays both. So I can pass them along as "title" and "type" and the details screen can show them without another request. I still need to check that DiscussionDetailsActivity reads those two keys with getStringExtra. The map values are plain Strings, so that matches.

In the query callback, the error path calls refreshStop and shows the "查询失败" toast but never calls ProgressLoading.stop. If the request fails, the loading dialog stays up. Adding the stop call there matches what the sibling fragments get in their error callbacks. A test should check that a failed query dismisses the progress and stops the refresh, and that the details Intent carries the title and type.